Reads of the "seasonId" shared preferences pass a bare 0 as the mode, in MatchResultsFragment and in the stat tab listeners and team stats screen. A reader has to know that 0 means private mode. This should be stated explicitly so the intent is clear and easy to check, with no change in behaviour.

Right now MatchResultsFragment, when the activity's intent lacks isTeam, calls getSharedPreferences("seasonId", 0) twice. One call reads tournamentId, defaulting to "16", and the other reads seasonId, defaulting to "41087". Both values go to api.loadUniqueTournamentEvents with "last" and 0. The literal 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same store, keys and defaults are read, and the file stays private to the app. The only cost is importing android.content.Context.

I'm applying the same edit wherever the "seasonId" store is read with 0: the Goals, Assists, Shots, Saves, YellowCards, RedCard and AccuratePass tab listeners and TeamStatsFragment. That way the mode is spelled the same everywhere. Other call sites in the project probably need a look too. No new behaviour needs a test. An existing check that results load with the stored ids, or with "16" and "41087" when nothing is stored, should keep passing.